In GameCanvas, the private methods that draw the in-game overlay panels have names that do not say what they draw. The system menu, the shop, the gem-inlay screen, the strengthen screen, the NPC dialogue box and the message window are drawn by methods named like generic "page", "panel" or "player" helpers. This makes the screen-state dispatch in the paint path hard to read and easy to get wrong when adding or changing a state. Each of these drawing methods should be named for the screen it draws. Behaviour must not change.

The paint path draws the game first for the in-game states and then picks a panel by screenState: 18, 15, 14, 25, 26 and 27 each draw their own panel. States 17 and 19 redraw whichever panel lastScreenState points at. The methods they call are drawPage, drawMainPanel, drawPlayer, drawPanel, drawBuyPanel and drawDialog. Their Javadoc already tells a different story. drawMainPanel is documented as the shop for state 15. drawPanel is the gem inlay for state 25, and drawBuyPanel is the strengthen screen for state 26. drawPlayer is the dialogue box for state 14, and drawDialog is the message window for state 17. drawPage is what state 18 draws, and it is probably the system menu. Some names are actively misleading. drawPlayer draws no player, and drawBuyPanel has nothing to do with buying, while the real shop is drawn by drawMainPanel and drawShop.

The fix is a pure rename so that each name matches its comment and its state. The new names are drawSystemMenu, drawShopPanel, drawTalkBox, drawInlay, drawStrengthen and drawMessageWindow. drawConfirm and drawShop already say what they do, so they stay. I could add comments at the call sites instead and leave the names alone. But the dispatch repeats the same lastScreenState chain twice, once for 17 and once for 19, so misleading names would still mislead in both places. Renaming the methods fixes the reading everywhere at once.

I also considered restructuring the dispatch, for example pulling the shared lastScreenState chain into one helper. That would change control flow, and the two chains are not identical. The state 17 chain includes 27 and draws the shop underneath. The state 19 chain stops at 26. Merging them would either add a shop draw under state 19 or need a parameter. That is a behaviour question I don't want to mix into a naming cleanup, so I keep the structure exactly as it is.

All of these methods are private, so only callers inside this class need updating. That means the dispatch block in the paint path, plus any other place in the class that calls the old names. I still need to search the whole class for each old identifier: another state handler or a refresh routine may call drawPanel or drawDialog directly. There is a risk of collisions. Before settling on the names I need to check that no existing method is already called drawShopPanel, drawInlay and so on with the same Graphics signature. Otherwise the rename would silently produce an overload clash or a compile error. The method bodies stay untouched. That includes the early returns on a null digitRenderer, an empty items list (drawInlay falls back to drawBattleInfo), a null scrollBox and a null currentMessage, so edge-case behaviour cannot shift.

A Java compile is the main check. Any missed call site fails to build rather than misbehaving at runtime, because private methods cannot be reached from outside the class or by reflection by name in ordinary use. Beyond that, a test or manual pass should pin down that every screenState still draws the same overlay. That means 18, 15, 14, 25, 26 and 27 directly, state 17 over each of the five previous states with the message window on top, and state 19 over each of its four previous states with nothing extra. Comparing rendered frames, or at least the sequence of draw calls per state, before and after would show the rename is behaviour-neutral.

I'll leave the Javadoc text as it is, since it already describes each documented method correctly under its new name.